If the navigation manager fails to initialise, the route page crashes. Creating the page, and later destroying it, hits a null navigation manager and throws. The page should still open and close cleanly when that manager is unavailable, just without navigation event listening.

In the constructor of NaviRouteListener, the exception from getInstance is caught and only printed, so naviManager can be left null. The lifecycle methods do not take that into account. The create path calls naviManager.addAMapNaviListener(this) right after setContentView. onDestroyPage calls naviManager.removeAMapNaviListener(this). Either call throws a NullPointerException in that case, so a swallowed initialisation failure turns into a crash later.

I am keeping the constructor's catch-and-print behaviour and guarding both call sites with a null check. Registering and unregistering are simply skipped, so the page runs without listening, and the content view and the error-level lifecycle log still happen. Rethrowing from the constructor is the other option, but it would change the page's contract, and probably every caller would need to handle it. I'll also extend the constructor's doc comment to say that no listener gets registered. Other uses of naviManager elsewhere in the class, such as the click or listener callbacks, probably need the same review. A test should inject a failing getInstance and check that both create and onDestroyPage complete without throwing.